Views in our activities are bound through a home-grown mechanism. The base activity looks up each generated injector class by name and calls it through reflection. We want binding and reset to go through the standard ButterKnife library so the hand-maintained injection plumbing and its reflection hacks can be dropped.

Right now BaseSwipeBackActivity's setContentView calls a private injector helper. It loads the class named after the activity plus "$$ViewInjector", scans its public methods for "inject" and invokes it with a ViewInjection.ViewFinder. onDestroy does the same for "reset". A missing class is silently ignored, and other reflective failures are rethrown as IllegalStateException. Every per-activity injector, including BootManageActivity$$ViewInjector, takes ViewInjection.ViewFinder as its first parameter. That ties the injectors to our own finder type, not the one ButterKnife passes.

I'll replace the helper with ButterKnife.inject(this) and ButterKnife.reset(this). I'll also retype each injector's first parameter to ButterKnife.Finder. I'm keeping the findRequiredView calls as they are, which assumes ButterKnife.Finder has the same signature; that still needs checking. Every remaining injector needs the same retyping, and the ViewInjection class probably becomes unused. A test should confirm that the tabs and pager fields get bound, and that activities without an injector still start.